The app-lock settings screen is hard to read and maintain. It calls its FAQ dialog, action bar and remote-config fetch through short, unexplained type and method names, and it even writes a field on the dialog builder directly. Nobody can tell at a glance what each call does. The screen should use the standard AppCompat and Firebase Remote Config APIs that the rest of the settings code is moving to, while behaving exactly as it does now. That means the same FAQ dialog, the same action-bar title with an up button, and the same ad-config handling once the remote values arrive.

Today the screen keeps its remote config in a field typed `k_2` and builds the FAQ dialog with `i_2.a`. In the `R.id.txt_applock_info` case it calls `d(R.string.applock_faqs)` and `a(R.string.choose_apps_info)`, then sets `dialogBuilder.a.l = false` under a "not cancelable" comment, adds an OK button wired to `DismissClickListener`, and shows it. In `onCreate` it calls `u(R.string.applock_settings)` and `o(true)` on the support action bar. It then calls `remoteConfig.a()` and chains `addOnCompleteListener(this, new SettingsAdConfigListener(this))`. What each short name means is unclear from the names alone, so I have to read them from how they are used. A string id goes to a title and another to a message. The boolean field matches the cancelable comment. The action-bar pair is a title and the home-as-up flag. The config call returns a task that the ad listener waits on, which I read as a fetch that also activates the values.

I'm mapping each call to its named equivalent rather than wrapping the old ones. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The field becomes `FirebaseRemoteConfig` and the call becomes `fetchAndActivate()`. Going through the builder's setter instead of poking its internal field also stops the code from depending on how the builder stores its parameters. The sibling settings screen is getting the same treatment, with `fetchAndActivate()` and a `FirebaseRemoteConfig` field. Keeping the two screens alike is worth more than any local shortcut.

Other code has to agree. `VaultUtils.initRemoteConfig()` has to hand back a `FirebaseRemoteConfig` so the assignment still compiles. Its static field is moving to that type, but I still need to confirm the method's return type. `SettingsAdConfigListener` must accept the task that `fetchAndActivate()` returns, and I'll check what result type it expects. The activity stays the first argument to `addOnCompleteListener`, so the callback remains tied to this screen's lifecycle. The OK button keeps its `setPositiveButton` call and `DismissClickListener`.

A test should pin down the behaviour that must not move. Tapping the info row should show a dialog with the FAQ title and the choose-apps message. The dialog should not close on back or outside touch, and it should close from OK. The action bar should show the app-lock settings title with the up affordance. The ad-config listener should run once the remote config completes, and only while this activity is alive.